The game canvas code is cluttered with local variables that are assigned and never read, empty if statements, a self-assignment of cursor, and a throwaway byte array allocated in loadBackground. This noise triggers compiler warnings, hides which values actually drive rendering and input, and makes the long scene switch harder to follow. The related SpriteSheet and GameBoard code has the same leftovers. I want these dead statements gone, with every scene, menu, sound and save path behaving exactly as it does now and the build free of these unused-variable warnings.

Right now the big per-scene switch in the canvas carries a lot of statements that do nothing. Locals such as step, unusedStep, unusedOffset, beamFrame, panelTop, mapTop, mapBottom and lineCount are set to constants and never read. There are two empty ifs, one testing keysPressed against 0x2000 and one testing !bossStage. The scene that reloads menu assets ends with cursor = cursor. Helpers like loadBackground, addActor, loadStrings, the save-data code and the picture-drawing code declare Object locals set to null, spare int counters, or copies of pictureSprite into n1 and n2 that are then ignored while the code goes through static SpriteSheet fields.

None of this feeds into output. The null Object locals do not release anything, because they are fresh locals and not references to real data. The empty ifs only read fields, which has no side effect. The n1 and n2 copies read a static field and throw the result away. The one thing with real runtime cost is byte[] bs = new byte[1] in loadBackground: a one-byte allocation that is dropped right away. Deleting it just saves a little garbage, and System.gc() is still called at the end of that method.

The one spot that needs care is the scene that draws the player sliding across the board. There, unusedStep is set to 0 and, while sceneStartTime is below 10, passed on as player.move(unusedStep == 0). Since the variable is never written again, that expression is always true. So I replace it with player.move(true) and delete the local, rather than keeping a variable whose only job is to build a constant. The other branch, player.move(exitLeft), stays as it is.

I am removing these statements outright instead of reusing them. Some names suggest a purpose: mapTop and mapBottom look like bounds for the world map, panelTop looks like a panel offset, and cellDepleted in GameBoard.tickQueue looks like a flag for emptied cells. But the code that actually runs uses other values. The game-over panel uses drawPanel(graphics, 8, 55, 112, 65) and top = 65. drawWorldCursor gets no bounds at all. Hooking these unused values back in would change layout or logic, which is not the goal. The same reasoning covers speedPixels in the two collision step-back blocks, npal in the SpriteSheet frame-offset loop, and nEnvironment in GameBoard.render. Each is computed next to the value that is really used (speed, datsize, nOccupancy and nSolid) and then ignored.

The main risk is that some name I delete is read further down in the same scope, for example count in loadStrings, or unusedStep in a case I haven't reread closely. The compiler will catch any such leftover use, so a clean build is the first check. I also need to keep the expressions that have effects: lookupScaled, eventQueue[queueReadPointer + 2]--, setting SpriteSheet.currentAnim and SpriteSheet.currentFrame, and both System.gc() calls must all stay. In tickQueue I keep the decrement and drop only the line that ORs the zero test into cellDepleted. In the confirmation scene I keep the texts[271] split and its drawText calls, and drop only lineCount.

Since this is a no-behaviour-change cleanup, a test should show that scenes render the same as before. That means the confirmation dialog text, the world map cursor wrapping at 0 and 7, the game-over panel, the loadBackground frame and optional badge, and the player sliding in with move(true) for the first ticks before switching to exitLeft. The build should also no longer warn about unused locals in these three classes.